In the gift list adapters, the code that sizes the recharge label has confusing names. The screen density is stored in a variable called `instance`, which says nothing about what it holds. The label's layout params go by `prams` in one adapter and `params1` in the other, and both sit right next to a separate `params` object. This makes the 70x24 dp label sizing hard to read and easy to mix up with the row's own params. The names should say what the values are, and they should match across the received-gift and new-gift adapters. Behaviour must stay exactly as it is.

In `getView`, `ReceivedAdapter` reads `getDisplayMetrics().density` into a float named `instance`. It uses it to turn 70x24 dp into pixels with `(int)(x*instance+0.5f)`. It then builds a fresh `LinearLayout.LayoutParams` called `prams` for `holder.rechargeTv`. In the labelled recharge branch that object gets top and bottom margins of 2*10. In the ordinary-gift branch guarded by `!myGiftAdapterIsRechargeGift` it gets a bottom margin of 10*3. Meanwhile a different object, `params`, has its `rightMargin` and, in the unlabelled branch, `topMargin` set. `prams` and `params` differ by one letter, so a reader can easily think the same object is involved. `instance` suggests a singleton rather than a scale factor. `NewGiftAdapter` has the same pattern with `instance` and `params1`.

I'll rename `instance` to `density` and the label params to `labelParams` in both adapters, so the two read the same. I considered pulling the dp-to-px conversion into a shared helper, since the same expression repeats. But that adds a new method and touches more structure than a naming cleanup needs, so I'm keeping it to renames. Each `labelParams` is declared inside its own if-block, so reusing the name in the two branches does not clash. In `ReceivedAdapter`, `width` is already scoped the same way. The `params` object keeps its name and its margin assignments are untouched.

Nothing about the output should change. The rounding expressions stay the same, and so do the margin literals 2*10, 10*3, 2*10+10 and 3*10, and the `myGiftAdapterIsRechargeGift`/`giftAdapterIsRechargeGift` flags. A test, if any, should pin down pixel results at a fixed density: at density 3 the label should be 210 by 72 px in both adapters, with the same margins as before.